TeacherSecondTypeAdapter imports BaseQuickAdapter from h.g.a.a.a and overrides an unclear method a(...). It needs to build against the real BaseRecyclerViewAdapterHelper package and override its real bind callback. If it doesn't, rows never get bound and the adapter doesn't fit the rest of the migrated adapters.

Right now the adapter extends BaseQuickAdapter taken from h.g.a.a.a, while BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. The bind logic lives in a method named a(BaseViewHolder, ClassesSubTypeBean). Once the import points at com.chad.library.adapter.base.BaseQuickAdapter, the library's abstract callback is convert, and a no longer overrides anything. So @Override would fail, and the text never gets set. The fix is to switch the import and rename a to convert, keeping the body the same: it finds item_tv and sets its text. The sibling adapters (TeacherTypeAdapter, TrainingExerciseAdapter and others) get the same treatment, so the whole package moves together.

The body still calls classesSubTypeBean.c(). ClassesSubTypeAdapter now uses getName() on the same bean, which probably means c() will stop existing once that bean changes. That needs a look, and I may need to switch to getName() here too. A test should bind a row and check that item_tv shows the bean's name.